A Person whose UID is 0 (probably one not yet saved) is written to JSON with a null personID, and reading that JSON back fails with a JSONException. Such a Person should survive the round trip and come back with UID 0. Separately, a Person's hash code should no longer depend on its workgroup.

personsToJSonObject deliberately maps a UID of 0 to JSONObject.NULL, and the comment there already admits the consequence. personJSonObjectToNative treats name, cellphone and email with an isNull check, but calls getInt("personID") directly, which throws on that null. Rather than change the writer to emit a literal 0, which would alter the JSON that other consumers may already rely on seeing as null, I make the reader mirror the writer: isNull("personID") yields 0, otherwise getInt as before. The comment above the put call also needs updating so it no longer describes the failure. A test should serialise a Person with UID 0 and read it back with UID 0, and confirm a non-zero UID still reads unchanged.

In hashCode I drop the workgroup term, so the hash rests on email, name and personUID, fields that are set by the reader. The workgroup is probably a richer object that may itself refer back to persons, and hashing it risks costly or recursive calls. Whether equals still compares workgroup needs a look; if it does not, the two stay consistent, and a test should check that equal Persons hash equally.